In the categories screen, after a user watches and closes an interstitial, the next card tap can get stuck on the spent ad. The app keeps a reference to the interstitial that was already shown. If the replacement ad fails to load, or has not arrived yet, that stale ad is still held. Later ads are also requested without the "T" maximum content rating that the first load uses, so they can carry more mature content than intended. The wanted behaviour: once an ad has been shown, tapping a card opens the category at once until a fresh ad loads, and every interstitial keeps the same content-rating cap.

Today the fragment builds its first AdRequest with a network extras bundle for AdMobAdapter that sets max_ad_content_rating to "T". requestNewInterstitial, which every card's dismiss handler calls before navigating, builds a plain AdRequest with no extras, so each reload drops the cap. The load callback only handles success. On failure nothing is assigned and mInterstitialAd keeps the ad that was just shown. Each card also replaces the callback installed in onAdLoaded with its own dismiss-only callback. That means the clearing of mInterstitialAd in onAdShowedFullScreenContent never runs for these shows. The spent ad therefore lingers, and the card click path probably tries to show it again instead of navigating.

The simplest fix sits in requestNewInterstitial itself, because every dismiss handler already goes through it. I plan to set mInterstitialAd to null at the top, then build the request with the same extras bundle as the first load. Another option is restoring the onAdShowedFullScreenContent clearing in each card's callback, but that repeats the work across many cards. Clearing in the one shared method covers all of them. The only downside is that the field is null until the next load succeeds, and stays null if that load fails. That is the behaviour I want: cards open immediately while no fresh ad exists. I also need to update the comments near the first load and in the card callback, which currently say the extras apply only once and describe where clearing happens.

A test should tap a card, run the main looper through the dismiss and navigation, and check that an activity started. Tapping another card before any new ad loads should then return a start intent right away, with the right tituloCategoria. The existing test that checks a new ad replaces the old one after a load should still pass.